Leaving the activity details screen and coming back can leave pull-up loading stuck: an earlier "load more" state and scroll view mode survive the reset, so further pages never load. Tapping upload before the race data has arrived can also crash the screen. Both should behave sensibly.

The reset block that runs when the screen goes away already sets pageIndex back to 0, so the next onStart fetches the first page again. It leaves the loadingMore flag and the pullToRefreshScrollViewSv mode untouched, though. If the user leaves while a pull-up request is in flight, or after the mode was narrowed (probably once the last page was reached), the screen comes back with paging reset but loading still blocked. I'll clear loadingMore and set the mode back to PullToRefreshBase.Mode.BOTH in the same place, so all of the paging state is reset together instead of patched in onStart. I should still check where the mode gets narrowed to confirm BOTH is the right starting state.

In the upload click branch, race.getId() is called once the third-party login check passes. If race hasn't loaded yet, that throws. Breaking out when race is null fits this switch, since nothing can be uploaded without a race id. Tests should cover returning to the screen after a pull-up and getting both refresh directions back, and tapping upload before the details load without a crash.